The multi-photo public album feed event class no longer matches the newsfeed event base class or the feed item model it depends on. Its overridden hooks for sharing, forwarding, deleting, album viewing, comments, photo taps and fake-feed matching don't line up with what the base class declares. Several calls refer to item accessors, binder views and helpers by names that don't exist. The class should compile again and plug back into the base class so that its share, delete, album and comment actions actually run. Behaviour should stay the same: the privacy gates, fallbacks and photo-count rules.

Right now this event class overrides hooks like prepareShareModel, matchesFakeFeed, fillMessageHistory, getShareClickListener, getForwardClickListener, getAlbumClickListener, getDefaultClickListener, bindActionListeners and bindViewClickListeners. Every one of these has @Override. The sibling single-photo class already uses getShareListener, getPhotoListener and isSameXiang, so the base class has probably moved to that naming. If so, each stale override is a compile error and the class drops out of the build. Any hook the base class still calls under its new name would never reach this subclass.

The cause is rename drift between three layers. First, the base event's hook and helper names: createRepostListener, createDeleteClickListener, shareToFeed, getFirstSharedUrl, createShareListener. Second, the action keys, since ACTION_REPLY and ACTION_RELAY become ACTION_INLINE_COMMENT and ACTION_REPOST. Third, the item model and the view binder. I want to follow the names the base and model declare and not add compatibility shims here. A second set of aliases would leave two routes to every action, and the real fix is agreeing on one set.

Some renames are more than cosmetic and need a careful look. The deletable field becomes isDeletable(). In NewsfeedItem that method returns enabled && !isPinned() && !isMinifeed. So deletion is now refused for pinned, mini-feed and disabled items, which the old field may not have covered. I'll check that this narrowing is intended. hasRichTitle now gates on isFlagged() where it used hasSpecialContent(). I should confirm these two mean the same thing, because the result blocks both the album and delete actions. In sendComment, the origin check moves to getOriginUserId() == 0L and reads the originType field with an int cast. I need to confirm that originType holds the same value the old getter returned. The binder's imageLayout and shareButton become commentLayout and shareTextView. The content click must still land on the view the user taps, so I'll check the layout. getShareAlbumListener becomes getVideoActionListener. The name is unclear for an album-share click, but it is probably the slot the base class calls.

Some things must not change. fillShareModel still falls back from the event's own share text to the item's share content and then to the fixed string resource. Only the accessor names change, and the Javadoc is updated to match. The page-type count still prefers the album count and falls back to getPhotoCount() when it is zero. Sharing and collecting still go through the same dialog with the same labels. The privacy-99 gate stays, and the poster bypass in the album-share listener stays. Page feeds still get no repost action. The forward listener is still built only when canForward(feedItem) holds. canForward now lives in the base class and requires a nonzero id, public visibility and enabled, so local fake feeds with id 0 never get one.

Other code will need updates too. Any callers that look these listeners up by their old names need a pass. Anything reading actionListeners with the old ACTION_REPLY or ACTION_RELAY keys also needs updating. The sibling event classes need the same treatment, and the single-photo one is already moving that way. The base class gains buildCommentExtra and canForward, which this class relies on.

Tests should check these points. The share-model fallback order and the empty-string resource fallback. The album-count-zero fallback, for example album count 0 with 5 photos gives 5. The delete gate across the owner, rich-title, recommend-type and fragment combinations, now including a pinned item. The action map should hold ACTION_INLINE_COMMENT, ACTION_REPOST only for non-page feeds, ACTION_FORWARD only when canForward holds, and ACTION_DELETE only under the full gate. The comment request should get the origin flag computed from getOriginUserId().